The BED file writer methods take a boolean named `skipFirstLine`, but a true value makes them write a header line rather than skip one. The name says the opposite of what happens. Callers and readers easily get this wrong and end up with an unwanted header, or with no header when they want one. The parameter should be named for what it does, without changing behaviour. Then the javadoc and signatures read correctly on their own, and no comment is needed to explain the mismatch.

All three `write` overloads in BedDataSimple take a `skipFirstLine` flag: the List version, the List version with `append`, and the Map version. In each one, the flag being true makes the method write the `chrom\tstart\tend\tname\tscore\tstrand` header line before the records. The javadoc for the first overload already says "if true, a header line is written". An inline comment admits "Despite its name, a true flag adds the header line". So the name is simply wrong, and the comment only patches over it.

I'm renaming the parameter to `writeHeader` in all three overloads and updating the javadoc `@param` to match. With an honest name, the "despite its name" comment is redundant and goes away. Inverting the flag's meaning to match the old name would be worse. It would silently flip behaviour for every existing caller, because Java passes booleans by position and not by name. A rename keeps every call site compiling and behaving the same. I'm keeping the other comments: the one about appending also adding a header mid-file, and the one about writing the header once in the Map overload. They still describe real behaviour.

Nothing outside this class should need changes, since callers bind positionally. Still, it's worth checking whether any call sites pass the value through a variable also called `skipFirstLine`. Those would likely deserve the same rename for clarity. A test should pin down that true produces the header as the first line and false produces none. It should cover each overload, including append mode.